The model classes that override the shared mob-model callbacks (setRotationAngles, render, setLivingAnimations) name their float parameters f, f1, f2 and so on. Numbering is inconsistent across files: the wither model uses f through f5, while villager, snowman and spider use f, f2, f3… and shift meanings. Readers can't tell which argument is the yaw, the pitch, the swing amount or the scale without tracing callers. Comments even refer to "f3 and f4". The wither model and its siblings should use descriptive, consistent parameter and local names so the animation math reads clearly, with behaviour completely unchanged.

Today WitherModel.setRotationAngles takes six floats called f through f5. It forwards all of them to render, then renders each head and arm part with f5, so f5 is the scale. In render, f2 drives the arm cycle through a cosine, which makes it the age-in-ticks value. f3 and f4 are divided by 57.295776 into the main head's yaw and pitch, so they are net head yaw and head pitch. f and f1 are never read here, but by position they are limb swing and limb swing amount. setLivingAnimations receives f, f1 and f2, and the third one is the partial tick. A comment in it points back to "f3 and f4", so anyone reading it has to cross-reference.

Nothing is broken functionally. The need is readability, and consistency with the sibling models. In those models the second positional argument is called f2, while the wither model calls it f1. I am choosing the conventional names limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and in setLivingAnimations partialTicks for the last float. I also rename the local f6 in render to armSwing, because it is the shared cosine that moves both arm segments together. The comment about head 0 gets updated to name netHeadYaw and headPitch. I could rename only the wither model, but the villager, snowman and spider models use the same signatures with worse numbering. So I apply the same names there too, plus their locals such as bodySin and bodyCos in the snowman, and update comments that mention f2.

This is purely a rename. Java overrides match on types, not parameter names, so every override still binds to the same MobModel method. Call order is untouched: render still runs before the parts are drawn, and the snowman and spider still call setRotationAngles from render. The things to be careful about are a missed use of an old name, which the compiler would catch, and a wrong mapping. A wrong mapping would compile but is dangerous. In the villager, for example, f4 and f5 are yaw and pitch, not f3 and f4, so I have to map by position, not by digit.

A test is hardly needed beyond compiling. If one exists, it should check that for fixed inputs the wither's arms[1], arms[2] and heads[0] rotation angles, and the other models' part angles and offsets, come out identical before and after the rename.